In FaceCategoryCallback, the loop that builds the category name list and finds the selected category uses the opaque counter name i2 right next to the result variable i. That makes the code hard to read. The loop counter should get a descriptive name, with the comment updated to match and behaviour unchanged.

Right now the callback walks list with a counter called i2. It skips null entries when filling arrayList with names, and it stores the counter into i whenever activity.categoryId equals an item's id. Because i2 also counts the nulls, the stored position refers to list and not to the names list. The comment above the loop already explains this, and it says the last match wins. The trouble is that i and i2 sit side by side and are easy to mix up, which matters exactly where that index distinction is the subtle part.

I'm renaming the counter to index and changing the comment to refer to it. I'm keeping i as the result variable so the edit stays narrow and the code that later uses i is left as it is. Nothing about logic changes: the bounds, the null check and the Objects.equals match all stay the same, so a null categoryId still leaves i at -1. If a test is wanted, it should confirm that with a null entry in the list the matched index still points into list, and that the last of several matches is chosen.